The Biyingniao v2 API client has its server address hard-coded in Java. Changing the host for a different build or environment means editing and recompiling this class. The address should come from the app's string resources so it can be set per build without touching code.

Right now getUrlServer() in BynBaseApiUtils returns a fixed literal for the open API host. Every request built on it inherits that value. Subclasses can override the method, but the default can't be changed through configuration. The other constants in this area, such as the yz domain and mall URL, already come from string resources, so the natural fix is to read this one from a resource too. The class already holds a context, so getUrlServer() can return context.getString(R.string.byn_v2_url_server). That needs an import of com.rennolix.tjp.R.

The string resource has to be defined with the current host as its default so existing behaviour doesn't change. Any flavour-specific overrides belong in the resource folders. I still need to confirm that context is non-null everywhere getUrlServer() is called, and that no subclass relies on the old literal. A test should check that the URL the client builds matches the resource value, and that a missing context fails loudly rather than silently.